The generated binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. That package is not the AndroidX library the project uses. The save-sync binding also looks up its progress indicator with an id from the AppsFlyer ad-revenue R class instead of the app's own R. Both should resolve against the real library and the app's resources.

ActivitySaveSyncBinding currently implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from `viewbinding`, not `androidx.viewbinding`. The sibling bindings do the same, and a couple of them use unclear `t4.a_2`/`b_2` types. I'm pointing all of them at the AndroidX package so they compile against the library that is actually on the classpath. The progress lookup uses com.appsflyer.adrevenue.R.id.progress, as its own comment notes. The lookup therefore matches whatever view carries that third-party id value, not the app's progress view. Switching to R.id.progress from gba.game.emulator.metaverse.R ties it to the layout itself. The same fix applies to scrollView and message in the other bindings.

I still need to confirm that activity_save_sync actually declares @+id/progress in the app's resources, so R.id.progress exists. The comment above the lookup becomes stale and should be updated. A test should inflate the layout, call bind, and check that progress is a non-null LinearProgressIndicator and that bind doesn't throw for a missing id.